The radiation-protection procedures bind the living entity in their pattern matches to `_livEnt1` or `_livEnt0`. These names are unclear and hard to read. I want a descriptive variable name used the same way in the expiry, start and heavy-radiation procedures, with no change in behaviour.

RadioProtectionEffectExpiresProcedure checks whether the entity is a LivingEntity that has the RADIATION_PROTECTION attribute. If so, it sets the attribute's base value to 1. The pattern variable is named `_livEnt1`, and the numeric suffix says nothing. The matching start procedure uses the same name and sets the base to 0. HeavyRadiationProcedure uses `_livEnt0` when it reads the attribute value and multiplies it by 2 for damage. I rename the binding to `livingEntity` in all three so the attribute logic reads clearly and consistently.

This is a pure rename inside a pattern-matching instanceof. The variable is scoped to its own condition and body, so it cannot clash with other names. I keep the hasAttribute guard, the base values of 1 and 0, and the times-2 damage exactly as they are. Entities without the attribute are still skipped, and they still take 0 damage. Compiling and checking that radiation damage stays 2 with base 1 and 0 with base 0 is enough.